When a level screen saves progress data, a failure while writing or flushing a file can leave the FileOutputStream open. The existing catch blocks swallow the IOException, so the open handle leaks silently every time a save goes wrong. Over repeated play this can exhaust file descriptors and leave files half-written or locked. Every write path in this activity should release its stream whether or not the write succeeds, without changing what gets saved.

In each of the four save spots, the code opens a FileOutputStream, calls write, then flush, then close, all inside a try whose catches for FileNotFoundException and IOException are empty. If write or flush throws, control jumps straight to the IOException catch and close never runs, so the stream is only released if the garbage collector finalizes it. The fix is to wrap write and flush in an inner try with close in a finally, leaving stream construction outside so a FileNotFoundException from the constructor still hits the existing catch with nothing to close. I'm avoiding try-with-resources because it may not be available at this project's language level, probably an older Android target. I'm also not restructuring the outer catches. In the two blocks that increment saved, the increment stays after the inner try, so it still counts only successful writes. If close itself throws, the outer IOException catch swallows it as before, and saved is skipped.

Other activities probably repeat this same pattern and need the same treatment, which needs a look. A test should make write throw, using a mocked or failing stream or a full or read-only target, and confirm that close is still called, that saved does not increase, and that a normal save still increments saved once per file.